The notification builder sets its blue LED colour with a raw hex literal that needs a conversion to int. The comment already says the light is blue, so the code should say so in a plain, readable way. Behaviour must not change: still blue, 3000 ms on and 3000 ms off.

In NotificationPublisher, the notification builder calls setLights with 0xFF0000FF.toInt() for the colour. In Kotlin that literal is a Long because it does not fit in a signed Int, so it needs the toInt() conversion. The value works, but a reader has to decode the ARGB bytes to see that it is opaque blue. The comment above it states the intent ("Blue light"). Android's Color.BLUE is the same opaque blue, so I can use that constant with an import of android.graphics.Color. The resulting colour value is unchanged.

I'm not pulling the colour from Config the way setColor uses Config.primaryColor. That would change which colour the LED shows, and the comment says blue. The 3000/3000 timing, the defaults, the style and the priority all stay as they are. No test is really needed beyond making sure the build still compiles. If I want one, it should check that the colour given to setLights still equals 0xFF0000FF.